Product punctuality statistics, whether read back from storage or taken from the HCI status, cannot be handed to code that expects a SeatInfo. The interface only speaks in seat terms (name, note, number, column, row, coach, primary and secondary line), so every source needs its own adapter. SeatInfo should also answer under the statistics names: journeys counted, on time, cancelled, share predicted on time, and the HIM and realtime texts and icons. Then a trip's stats can serve directly as its seat info.

Today SeatInfo declares eight abstract getters, all in seat vocabulary. The HCI status carries the same eight values under other names: a HIM text and icon, a realtime text and icon, and four counts; the stored statistics keep all but the two texts. TripInfo is about to expose a getStats() and default getSeatInfo() to it, so any stats object must be a SeatInfo without a wrapper. I map the names one to one. Seat name and note read the HIM and RT texts. Number, column, row and coach read journey count, on time, cancelled and predicted on time. Primary and secondary line read the HIM and RT icons.

I make the seat getters defaults that delegate to the statistics names, not the other way round. That way a class like the stored statistics model only fills in the statistics side. The four text and icon getters stay abstract. The four counts also get shorter aliases (getCount, getOnTimeCount, getCancelledCount, getLoadPercent). Each alias and its journey-named partner default to each other, so an implementer may override either one. The catch is that a class overriding neither half of a pair recurses without end. That needs to be visible to whoever adds an implementation.

Existing SeatInfo implementers now have to supply getHimText, getRtText, getHimIcon and getRtIcon, so each one still needs a look. A test should check several things. A ProductStatisticsModel with set fields should read back correctly through the seat getters and the aliases. Its texts should come back null. An implementation that overrides only the short count names should still answer the journey-named and seat getters.